ExerciseCountView, the rep counter, has to work with the new exercise activity that hosts both the video workout and the single camera exercise. Today the host and other screens cannot reach the counter's reaction feedback from outside the view, for example to set its volume. A scored rep also plays a random animation and records its point in the view model's old session holder. Each scored rep should instead play the reaction for that score and record its point in the view model's current result.

Right now feedbackController is private, so only ExerciseCountView can touch the ReactionFeedback it holds. The new ExerciseActivity and the fragments it hosts probably need to reach it, to set its volume among other things, and ReactionFeedback's volume is being exposed as a plain field in the same way. So I'll make feedbackController public with @JvmField. That fits the pattern going in elsewhere: cameraPresenter in VideoExerciseFragment and player and currentUrl in RoutineVideoView are also becoming @JvmField fields. I'd rather not add an accessor wrapper, which would not match that pattern.

In the progress observer the rep condition stays as it is: prev < num and score != 0, which pulses the count. Two calls change. playRandomAnimation(score) becomes playReaction(score), and the point goes to exerciseViewModel.result2 instead of session, still only when isGuideExercise is false. I still need to check that ReactionFeedback really has playReaction and that ExerciseViewModel exposes result2 with registerPoint(q, isWithinLimit). A test should check that one new nonzero-score count plays a single reaction and registers a single point for non-guide exercises. It should also check that a repeated count, or a guide exercise, registers nothing.